The feed tests seed 12 FUNNY pictures and a GIF only once per run, guarded by a null check. When another test uploads pictures later, the seeded set is no longer on top of the public feed, so tests that expect it there see the wrong pictures. The seed should run again whenever the seeded GIF has stopped being the newest public picture.

Today `seed()` returns early as soon as `funny` is non-null. After the first run, any test that adds and approves pictures pushes the seeded ones down the NEWEST list, and later feed tests lose them. The seeding order is fixed: the GIF is the thirteenth upload (index 12) and reviewed last as GIFS, so it should be the newest public picture. That gives a cheap check: fetch the first entry of `PictureLister.getList("NEWEST", "0", "ZA")` and compare its `PictureLister.PICTURE` key with the stored GIF key. I keep that key in a new static `gif` field, taken from the value `keys.remove(12)` already returns. If they match, seeding is skipped; if not, it seeds again.

I check only the top picture, not all 13, because the GIF was reviewed last; that assumes the NEWEST order follows review order, which I should confirm. On reseed a new poster user is created, which is fine. The first call has a null `gif`, so it seeds. Each reseed also replaces `funny`, so tests read fresh keys. A test should confirm a feed test still passes after another test has put pictures on top.